The database continuation classes log through a custom `tc.Logger2` helper instead of the project's standard Timber logging. The page-by-id lookup's "DB -> getPageById" trace should go through Timber like the rest of the data layer, so these logs appear consistently.

`GetPageByIdCont.invoke()` currently emits its "DB -> getPageById(pageId: …, issueId: …)" trace through `Logger2.p`. It then fetches the page via `RoomLocalRepository.getPageDao(repo).updateEmergencyStatusUrl(pageId, issueId)` and returns null when nothing matches. The sibling continuations for plain pages, sections, sub-issues, addons, bookmarks and news items all use the same `Logger2.p` pattern, so I am moving them all to Timber together rather than leaving a mixed set. The simplest option is to swap the import to `timber.log.Timber` and call `Timber.w` with exactly the same message text, keeping the log output recognizable. Nothing else in this class changes: the DAO call, the null handling and the detail loading stay as they are.

For tests, it is enough to pin down that `invoke()` still returns the DAO page, or null, for a given id pair. The log level itself matters little. Timber needs a planted tree to produce output, which probably happens already elsewhere but is worth checking.